Code across the live modules, including the application bootstrap and the YY partner action holders, stores and reads the global application context through the live-specific singleton. The context should come from one shared holder in the yoli app_instance package, so every module reads and writes the same instance instead of depending on the live package for it.

Today LiveApplication calls LiveInstance.getInstance().setAppContext(application) during initialization, just before MMKV.initialize. In the binder death handler it reads the context back with getAppContext() and casts it to Application to restart the client process. The YY action holders, LoginBusiness and UpGradeNotifier all read appContext from the same LiveInstance singleton. I am moving everything to AppContextHolder in com.heytap.yoli.app_instance. From the call sites, it probably exposes the same getInstance, setAppContext and getAppContext members, so each edit only swaps the import and the receiver. The point is one source of truth. If the setter and a reader used different holders, a reader would get null, and the cast to Application would throw.

Because of that, every remaining reference has to move in the same change, including files I have not edited yet. I still need to grep for LiveInstance and decide whether it should delegate to the new holder or be removed. The ordering stays as it is: the context is set before MMKV.initialize and before the storage reads. A test should check that after LiveApplication's init, AppContextHolder returns the same application instance.